The search-parameters fragment is hard to read and easy to break. It checks the search type against bare numbers (1 for a normal diamond search, 5 for the buy-request variant), so a reader has to guess what each number means. The method that builds a search also copies each field into a local with a trailing "1" (colorFromValue1, makeFrom1 and so on) before passing about two dozen of them to SearchTask in a fixed order, and these names say nothing about their purpose. Please make this code readable. The requests sent and the screens shown must stay exactly as they are now.

Today the fragment branches on the raw value of type in three places. When type is 1 it sets the toolbar text to "Search for Diamonds". When type is 5 it hides ll_3x and tv_advance_search to show the fixed-open advanced section. In the search builder, when type is not 1 it turns an empty fluorescence intensity or colour into "0". The numbers appear to match what SearchTask uses for its own modes, and SearchTask probably already exposes TYPE_NORMAL and TYPE_BUY_REQUEST for them. I'll compare those constants' values with 1 and 5 before I use them, because the point is that nothing changes at runtime.

The naming problem is worse in the search builder. Each member field is copied into a local so it can be overwritten without changing the fragment's state. That matters because the grading-report override and the fluorescence default both reassign these copies. The copies are named by adding "1" to the field name, so colorFromValue and colorFromValue1 sit next to each other and are easy to mix up. The risk is real: the fluorescence check reads fluIntensityValue and writes fluIntensityValue1, and a one-character slip would quietly write to the field. I'll give the copies a search prefix (searchColorFrom, searchFluIntensity, searchMilky and so on) so they read clearly as "the value going into this request". I'll also rename saveDiamondtask to searchTask, since it runs a search and saves nothing. In the callback, jsonArray is really a list of strings, one per diamond, so diamondRows fits better. selectedCardTypeName in the colour radio listener holds a radio button label, so checkedLabel says what it is.

I thought about removing the copies and passing the fields directly, or grouping them into a parameter object for SearchTask. The copies are needed, though: the override and the fluorescence default must not change the fragment's state between searches. A parameter object would mean changing SearchTask's constructor and its other callers, which goes beyond a readability fix. Renaming within this file keeps the change contained.

The positional constructor call is where this could go wrong. All the renamed arguments are Strings passed in a fixed order, so a swap such as searchColorFrom for searchColorTo would still compile. I'll rename each one in place so that the order is unchanged: colour type, colour from/to, NFC intensity, overtone, NFC, clarity from/to, lab, report, make from/to, polish, price from/to, country, fluorescence intensity/colour, enhancement, the merged symmetry string, then type. symmetryMergeValue is built in two places, the normal path and the grading-report override, and both must use the same new names in the same symmetry, shade, milky, black inclusion, eye clean order. The comments state that this order has to match what SearchTask sends.

The edge cases are the reassignments. searchMilky starts as "" and is then always set to milkyValue, which I'll keep. The override only runs when gradingReportValue is longer than 1, meaning something was typed after the "*" prefix. It blanks carat, price and shape, sets country to "0", and zeroes most of the copies. All of those copies must be renamed, or some would keep their old meaning.

A test should capture the arguments passed to SearchTask in three cases. For normal type with empty fluorescence, the intensity and colour stay "". For a non-normal type they become "0". When a report number is typed, the override values apply and symmetryMergeValue is still joined with "*" in the documented order. It should also check that the toolbar text and the buy-request visibility are the same as before for types 1 and 5.